When the home screen opens, the first tab is the one showing, but it is not drawn in its selected colours. The bar looks as if no tab is active until the user taps one. The home screen should open with the first tab highlighted like any selected tab. The third tab should also open the points screen rather than the old bonus screen.

In the setup loop, HomeActivity adds each spec with mFragmentTabHost.addTab, then calls setCurrentTab(0). Adding the first tab to an empty host already makes it current. So setCurrentTab(0) asks for the tab that is already current, and onTabChanged is never called back. That callback is where the tab icons and labels get their selected and unselected looks, so the opening state is never coloured. Probably the cleanest fix is to call onTabChanged myself after the loop, with the id of the first tab. mTextViewArray[0] looks like the value each spec was registered under, but I still need to check that it matches exactly, or the lookup inside onTabChanged will miss. Forcing a different tab first and then switching back would also trigger the callback, but it would build an extra fragment for nothing, so I'm not doing that. I'll leave a short comment on the call saying why it is made directly.

In the same file, the third entry of mFragmentArray changes from FragmentBonus to FragmentPoints, and the import follows. The parallel icon array, including home_tab_bonus_blackhightlight, stays as it is. A test should log in, reach HomeActivity, and check two things: that the first tab is in its selected state without any tap, and that choosing the third tab shows the points screen.